Navigation arguments in the Brasafen physical-card delivery-address flow, and in several marketplace screens, are serialized through a numbered JSON helper variant. This is inconsistent with the rest of the codebase. Objects passed between fragments should go through the single standard GsonHelper serializer, so that every screen encodes navigation payloads the same way.

In PhysicalBrasaFenCardDeliveryAddressFragment there are two places that navigate to the purchase request fragment: one after the address is set on brasafenCardSubscribe, and one after compatMapView is cleared. Both turn brasafenCardSubscribe and productDesign into JSON with GsonHelper.toJson4 and pass selectedPlan through unchanged. The numbered variant is unclear in meaning. It also differs from how the receiving side and other screens are moving, since the marketplace product detail fragments make the same switch to GsonHelper.toJson. I use plain toJson at both call sites rather than adding another wrapper, which keeps one serialization path.

Because the receiving fragment decodes these strings, I need to check that toJson produces output the purchase request screen can still read, for example the same Gson configuration and the same null handling for productDesign. Other callers of toJson4 still need a look before that variant can go. A test should serialize a populated subscribe object and a design through toJson, deserialize them on the destination side, and get equal objects back.